The school bus trajectory presenter is hard to read and maintain. Its picker field, the wheel call in selectTerminal, and the reactive chains for loading the bus track and marking students off the bus all use short, unclear identifiers such as d_2, F, o, h, n and j.q.a_2.c(). Nobody can tell at a glance which thread a request runs on or what a picker call does. The same cleanup is happening across other screens. I want this presenter to use the libraries' real, descriptive API names, with exactly the same behaviour for users.

Right now the presenter keeps its terminal picker as a d_2<String> field and calls wheel.F(i) inside selectTerminal. Both network calls, getPageBusRecordForBusTrack and setStudentOffBus, are chained as .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError). The shape of those chains only makes sense if o subscribes on a background scheduler, h observes on the Android main thread, and n subscribes with success and error callbacks. That is probably the case, but the names don't say so. That uncertainty is the real problem: anyone touching the threading or the cancel path through the loading dialog has to guess what happens.

The fix is to use the readable names the libraries actually expose. The picker type becomes SinglePicker<String> from cn.qqtheme.framework.picker, and F(i) becomes setSelectedIndex(i). Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other presenters and activities in this cleanup already map d_2's construction, color setters and show() onto SinglePicker, and the j-package scheduler calls onto these same Rx names. Matching them keeps the codebase consistent. I'm not wrapping the chain in a helper or adding a transformer. This is a rename, not a redesign, and a helper would change the structure that other screens currently share.

The anonymous OptionPickerDialog subclass in the car picker overrides onOptionSelected(int, String). The picker-dialog base class is probably getting a clearer callback name as part of this same cleanup, so the override has to become onItemSelected to line up with it. This is the piece I most need to get right. The @Override annotation means a mismatch fails to compile rather than silently never firing. Still, I need to check OptionPickerDialog's abstract method name so the two agree. Inside the callback nothing changes: it still sets mSelectedTerminal from terminals.get(i), calls refreshTerminalInfo, and posts the EventBus broadcast with userType.

Behaviour should stay identical, so the edge cases are the ones already handled, and I must not disturb them. selectTerminal still null-checks terminalWheel before setting the index. It still returns early when mTerminalList is null, empty, or has size() <= i. The track request still stops the refresh indicator and returns when there is no selected terminal. It still passes paging arguments 0 and 1000. It still shows the loading dialog only after subscribing, so dismissing the dialog cancels whichever subscription is current. The off-bus request still joins ids with commas and strips the leading comma with replaceFirst before sending. Since this.subscription keeps the same role, cancelSubmit and the track cancel path keep working once the subscription's type resolves to rx.Subscription.

Beyond this file, I need to look at whether terminalWheel is constructed or shown somewhere else in the presenter that still uses the old method names. Wherever it is built, the SinglePicker constructor and the setters other files use (setTopLineColor, setTextColor, show) should replace the old calls. The subscription field declared in BasePresenter may also need its type updated so the assignments here compile.

A test should pin down a few things. The track load should run off the main thread and deliver handleTrackResponse or onTrackError on the main thread. selectTerminal(i) should move the wheel to index i and leave the selection alone when the index is out of range. Choosing a car in the dialog should update mSelectedTerminal and post the event. Dismissing the loading dialog should still unsubscribe the in-flight request.